The JSON parsing helpers in the VIP model classes and a few others use unclear local names such as syuObj, syuObj2, jsonObject1 and jsonObject2. They also park results in throwaway variables before returning them. The goal is readable parsing code that names each level of the response, "content" then "data", with behaviour left exactly as it is.

In VipData.getVipData, the method parses the raw string, reads "content" as a string, and parses that again. It then reads "data" and hands it to Gson with a TypeToken for VipData. The names syuObj, jsonObject1 and syuObj2 say nothing about which level of the envelope they hold, and whatever syuObj means is unclear. I'll rename them content, contentJson and data so they match the keys. The Gson result can be returned directly, because the temporary only existed to be returned. I'm keeping the TypeToken call and not switching to VipData.class: the point is readability, not changing how Gson is invoked.

The same pattern appears in VipInfo, VipCard, VipCourse, VipCourseFree, VipCourseDetail, SignBean and TeacherIntro, so I'll rename consistently there too. Where a method reads a second nested level, that object becomes dataJson.

Behaviour should not change. A JSONException is still caught and printed, and the code after the catch is untouched. Gson's unchecked syntax errors still pass through the catch. A test should check that a well-formed envelope yields the same parsed object as before, and that a missing "content" key still ends up in the catch path.